Android helper code is spread across the legacy `com.melvorix.utils.AndroidUtilities` object. It has several names for the same dp-to-pixel conversion (`dpToPx`, `dp`, `dp2px`) and a low-memory check. We want the games utilities to use the shared UI-common Android utility class, so that conversion and device checks come from one place, with the same rounded corners and the same low-memory behaviour for Mario.

In TorsaRiaUtils two things still go through the old `AndroidUtilities`. The image loader rounds corners by 4dp through `AndroidUtilities.dpToPx`. The MARIO branch calls `AndroidUtilities.isLowMemory(context)`, shows the `low_memory_error` toast and returns before MarioActivity starts. Other modules are moving to `org.melvorix.ui_common.utils.AndroidUtils`, whose `dpToPx` replaces all the dp helper variants and whose `isLowRamDevice(context)` replaces `isLowMemory`. Keeping this file on the old class would leave the legacy dependency in place. So I swap the import and both call sites rather than add a local wrapper.

The names line up, but I still need to confirm that `isLowRamDevice` has the same meaning as the old `isLowMemory`, because a different test would change which devices can launch Mario. AppSettingsManagerImpl makes the same swap for its `lowMemory` flag, so the two stay consistent. A test should pin down two things. On a device reported as low-RAM, Mario shows the toast and does not start the activity. The corner radius still equals 4dp converted for the context.